When microphone permission has been refused and Android says to show a rationale, trying the Shout command only logs a message and never asks for the permission again. The player gets stuck and cannot use Shout. Asking again in that case should bring the permission request back.

In MainActivity's record-permission path, when permission is missing, the code checks whether a rationale should be shown. If so, it only logs "Displaying record permission rationale…" and does nothing more. The other branch requests RECORD_AUDIO directly. So after a refusal where the system wants a rationale, the app never asks again, and Shout stays dead. The smallest fix is to issue the same RECORD_AUDIO request, with request code 0, inside the rationale branch as well. Building a separate rationale dialog first would also work, but it adds UI that nothing asks for yet. Making sure the request happens at all comes first.

The test in ShoutRefusedTest should go to landing, deny RECORD_AUDIO, and mark the rationale as required in the package manager shadow. It then tries the Shout command and shouts. It should check that the activity's last requested permission is RECORD_AUDIO. The existing plain-refusal test, which expects the "Shout: shout into the microphone." text, should keep passing.